Code that looks up the project owning a resource (BinaryObjectProviderUtil.getBinaryObjects and similar callers) depends on a helper tied to the local persistence layer. The project lookup should come from the general persistence utility, so these callers stop depending on the local layer.

Right now getBinaryObjects asks LocalProjectUtil.getProject for the resource's owning project. It passes the result, which may be null, to getProvider. A null project makes getProvider fall back to the full scan. The class already works through general persistence abstractions: IProject, AbstractProject, IDataSectionManager and IProjectFeatureHandler. The local util import is its only tie to the local layer for this lookup. The same pattern is being cleaned up in the snapshot, usage-type, private-dependency and project-usage code. There, LocalDecompositionModel and LocalProject give way to IDecompositionModel and Project, and lookups go through ProjectUtil. So the fitting move here is to call ProjectUtil.getProject too, not to keep a local wrapper around.

The semantics I need to keep is the null return for resources with no project, because the full-scan fallback depends on it. I should probably confirm that ProjectUtil.getProject returns null in the same cases LocalProjectUtil did. A test should check that a resource with no project still produces binary objects through the fallback provider. It should also check that a resource owned by a project uses that project's provider.